On my messages screen, loading more when the next page is empty switches to the no-data layout and hides messages that are already listed. The same happens when a response fails. Separately, tapping the detail of a message whose share type has no matching detail screen crashes. Both should leave the screen usable.

In the message-list callback, rows from a successful response are appended to `data` and the adapter is refreshed. Then `noData` is called with the size of this response alone, or with 0 when `success` is false or the data is null. So an empty later page, or a failed one, reports zero and shows the empty layout over rows that are still in the adapter. The empty state should follow the whole list. Passing `data.size()` does that, and it still gives 0 on a first load that returns nothing.

In the detail click handler, `intent` is only assigned inside the `share_type` branches. For any other type it stays null, and `putExtra` on it fails. I return early when no branch matched, so nothing opens. Tests should check that after an empty load-more, `ll_hasdata` is visible and `ll_nodata` is gone. They should also check that clicking the detail of a type-3 message starts no activity.